The getter for a string attribute's maximum length falls back to a bare literal 255 when the property is unset. That default lives only inside the adapter. Other code that needs the same default has nothing shared to point to and can drift. The default should come from the project's central constants.

Right now the getter in StringAttributeTypeStrategy reads the "maxLength" property. When the value is null it returns the literal 255. When the value is a String, as setMaxLength stores it, it is parsed with Integer.valueOf. Otherwise the value is cast to Integer. The magic number is the only problem here, and I'll keep the null/String/Integer branching exactly as it is. I'm going to use Constants.StringAttributeType.MAX_LENGTH_DEFAULT from the shared Constants class and import it. Since no other code file is part of this, that nested constant should already exist there with the value 255. I still need to confirm that, so the default doesn't quietly change.

A test should pin down three things. An unset property still returns the default, and that default equals the constant. A value set through setMaxLength still round-trips as an int. A stored Integer is returned as-is. I should also check whether other places hard-code 255 for string length. I won't touch them here.